The project is moving to the newer release of the BaseRecyclerViewAdapterHelper list library, and the random-play ringtone dialog's adapter no longer builds against it. Its view-holder import points at the old package, and it uses holder helpers and a context field that the new release no longer offers. Its previews also still call the sound player's old method name. The dialog should behave exactly as it does today: each row shows the ringtone name and a checkbox, and checking the box or tapping the row selects the ringtone and starts or stops its preview.

The adapter extends BaseQuickAdapter with RandomPlay items and binds item_random_play rows in convert. Each row gets its name text and a checkbox, selected_mark_cb, whose checked state mirrors item.isSelected. The checkbox's change listener is the only place that writes isSelected and calls playRingtone. A tap on the row itself only flips the checkbox, so every path goes through that listener. playRingtone maps the names "Ringtone 1" through "Ringtone 12" to the matching raw resources and passes them to the AlarmSoundPlayer singleton.

Moving to the new library release breaks this in three places. BaseViewHolder now lives in the viewholder subpackage. The holder no longer has setChecked or setOnCheckedChangeListener, which other adapters such as DefaultRingAdapter are also losing, along with addOnClickListener. The constructor's assignment to this.mContext no longer compiles because the base class no longer provides that field. Separately, the sound player's method for playing a raw resource is now playResource rather than playSound. All twelve preview calls need renaming, with the same arguments: a null first argument, the resource id, and two false flags.

For the checkbox, I'll use the holder's typed getView, asking for a CompoundButton and calling setChecked and setOnCheckedChangeListener on the widget directly. CompoundButton is enough: both methods are defined there, and it avoids tying the adapter to whichever checkbox class the layout declares. The new release does offer child-click registration, and DefaultRingAdapter switches to addChildClickViewIds for its crazy-mode checkbox. That doesn't fit here, though. This adapter reacts to check-state changes, not clicks, and the row tap deliberately triggers the same listener. A listener on the widget keeps that single source of truth. I'll keep the existing comments, since the behaviour they describe doesn't change.

I'll drop the mContext assignment but keep the constructor's Context parameter. Callers that build the dialog keep compiling unchanged, and playback already uses App.getAppContext() rather than an adapter context. Removing the parameter would mean touching every caller for no benefit. That cleanup can happen later if nothing else needs it.

The binding order stays the same: set the checked state, then attach the listener, then set the row click handler. With recycled holders, a listener left over from the previous binding is still attached when setChecked runs. That was true before this change and is worth a separate look. I'm not altering it here, so that this change stays a pure library migration. The row click still reads item.isSelected at tap time and sets the opposite, so repeated taps keep alternating.

A test should pin down three things. Binding an item with isSelected true or false leaves the checkbox in that state. Checking the box sets isSelected and starts a preview through playResource for the matching raw resource; unchecking clears isSelected and goes through the stop branch of playRingtone. A row tap flips the checkbox and produces the same effect as tapping the box. I'll also check that names outside the twelve known ringtones start no playback. After that, the other adapters that still import the old BaseViewHolder or call playSound need the same treatment before the build passes.